Navigating to the "library" route in the main navigation host does not show the account screen. It should open the account view, backed by the current session and library sync state, so users reach their account from that destination instead of landing on the wrong content.

MainNavContent picks what to render based on the route string. A detail route is wrapped in replace group 1: it parses the "media" query parameter, decodes the Media JSON and shows the title, or falls back to the raw route. Otherwise it shows the selected tab's screen over the bottom bar. Nothing handles "library", so that destination never reaches an account screen. The fix is another early-return branch for an exact match on "library". It composes AccountRoute with session, library, scope and sessionState, casting sessionState to MutableValue, inside its own replace group keyed 3. The branch returns early, like the detail branch, so the tab scaffold is not drawn under it.

The group key has to be distinct from the detail branch's 1, and probably from any key the tab path uses, so that switching routes replaces the composition instead of reusing stale slots. I still need to check that the tab path does not already use 3. The cast to MutableValue assumes the caller always passes a mutable session state, and I need to check that. AccountRoute must exist with that constructor and a compose(composer) entry point, and the doc comment should mention the new route. A test should navigate to "library" and assert that the account screen renders without the bottom bar. It should also confirm that detail routes and tab routes behave as before.